On the Perbaikan & Pelepasan screen, when a manager decides on a candidate batch and the server refuses it (for example, a quantity outside the allowed range), the screen does not recover properly afterwards. The server's refusal message should appear as an error, the sending should end, and the manager should be able to open the decision again and submit a corrected one.

CandidateViewModel.submit goes through submitDecision in SubmitTask, which builds the next state with CandidateListState.copy and a trailing field mask. Success and failure currently pass the same mask, 511, and differ only in the message and the error flag. Its doc comment says only that a failure's message shows as an error. The mask decides which of the copy's arguments are applied. I think the failure branch, copying the same fields as success, does not leave the screen where the manager can reopen the decision. So after a refused quantity the error may show, but tapping "Putuskan" again does not reliably bring the form back. I will give the failure branch its own mask, 255. Success keeps 511 and its reload, and the 401 branch keeps 1279. I will also update the comment to say a failure ends the sending. I still need to check exactly which field the dropped bit controls.

In StockJobsTest.aCandidateIsDiscardedWithAReason, before the valid decision, the test should tap "Putuskan" and enter 99 with "Dibuang" and "Kaleng penyok". It should then see "Jumlah harus 1 sampai 8." and tap "Putuskan" again to finish the original discard of 2. That pins both the error display and the retry.